If the release list fails to load, for example because the back end cannot be reached, it shows a generic error and then stays in its loading state for good. Cancelling the retry dialog does nothing to fix this. A failed load should end the loading state and leave the list, filters and everything else as they were, so the screen does not look frozen.

When a Load action comes in, the view model sets loading first, through startLoading inside an updateState call. It then launches fetchReleases with launchWithCallbacks, mask 18. On success, onReleasesLoaded updates the state and clears loading. On failure, onReleasesError only calls showResourceMessageWithDefaults with GENERIC_ERROR and never touches the state. So loading stays true after any DataSourceException, and the comment above the launch even describes the state as left alone. When the back end is down the message probably appears as an info dialog with a negative action, but closing it cannot clear a flag that nothing resets.

The fix is for onReleasesError to clear loading before it shows the message. I'll use ReleaseListState.copy$default with loading set to false and mask 27, which is bits 0, 1, 3 and 4, so every other field keeps its value and the existing releases are not wiped. The update goes through updateState$default, like the other state changes, and the comment at the launch site has to change so it no longer says the state is untouched. The test should stop the stub server, send a Load, and wait for the effect. It should check that loading is still true while the dialog is up, then invoke the dialog's negative action and wait until loading is false. It must restart the server in a finally block.